The Robolectric tests each carry their own copies of the same helpers: logging in the demo user, reading the message dialog, and opening the screen the app just started. The copies in the mission screen tests are weaker than the others. They do not wait for the dialog or the next screen to appear, and they take whatever activity start comes next. That makes them racy and forces callers to add their own waits. I want these tests to share one waiting, screen-specific set of helpers. I also want the last-step test to check the step tip and the finish result.

Right now MissionActivityTest has three private helpers of this kind. `login()` calls `api.login` with the demo user. `follow()` takes `getNextStartedActivity()` from the application shadow and builds whatever class that intent names. `message()` reads `ShadowDialog.getLatestDialog()` and returns an empty string if that dialog is not showing. None of them waits. Because of that, `finishingTheLastStepShowsTheFinishedScreenAndAddsPoints` needs its own `waitFor` on `peekNextStartedActivity()` before calling `follow()`. The orientation test has to check `getClass()` by hand, because `follow()` accepts any start. StepTestBase already solves the same problems better. Its `started(Predicate)` waits, skips earlier starts that don't match, and returns the first match. Its `messageDialog()` waits until a showing dialog with `tv_messsage_content` exists. Tabs has yet another login, and that one also marks the first-login policy dialog as seen in SharedPrefs.

The cause is plain duplication: each class grew its own version, and the mission test kept the weakest one. I'll move the good versions into TestSupport. That means `login()` and `login(email, password)` (the latter keeps the SharedPrefs flag), `messageDialog()`, `messageText()`, and `started(Class)` / `started(Predicate)`. I'll add `confirmMessage()`, which taps `tv_messsage_confirm` and then idles the main looper, so whatever the button triggers has run before the test asserts. I'll also add `next(Class)`, which waits for the matching start and then builds and sets up that activity as Android would. This is the thing `follow()` was trying to be.

I could have kept StepTestBase's helpers and had MissionActivityTest extend it. But that base class logs in during `@Before`, and the first mission test needs to stay logged out. Its own comment also says it opens a mission's step screen, which is a different fixture. A static utility that every test class already uses fits better. Tabs loses `login` in the same way, and its header comment should stop claiming it handles login and dialogs. Any caller of `Tabs.login`, StepTestBase's `started`, or its `messageText` elsewhere has to be pointed at TestSupport. I still need to check the other test classes for such callers.

There are some edge cases. The old `message()` quietly returned "" when no dialog was showing. The new `messageText()` waits and fails with "timed out waiting", which gives a clearer failure. `next(Class)` skips non-matching starts. That is fine here, but it means a stray extra start goes unnoticed rather than failing the test; the class check is now implied by the filter. The shared login also sets the policy-seen flag, which the mission tests' old login did not do. That probably only helps, because a policy dialog can no longer become the latest dialog and hide the message we read. Idling the looper in `confirmMessage()` should make `mission.isFinishing()` and the `viewPager` tab assertion at least as reliable as before.

The test bodies stay the same apart from the helper names. The one exception is the last-step test, which I'll strengthen. Before tapping the bottom button, it will tap `iv_step` and expect the step tip "1、Open the page and look around" in the message dialog. After finishing, it will check that the finish screen's intent carries `response_msg` equal to "mission_finished", the same check `assertFinished()` makes for the step tests.

The tests should pin down a few things. The wall row opens MissionActivity and then MissionInfoActivity. A logged-out start shows "請先登入才可進行任務", and confirming it finishes the mission screen and lands on tab 3. An expired mission shows "對不起,該活動已失效!". Missing member info leads to OrientationActivity. The last step shows its tip, starts MissionFinishActivity with the finished response, lists "1. Open the sale page", and finishes the step screen.